The drawable helper on v1_2 is currently called as B(...), and the period-text helper as M(...). These names say nothing about what the methods do, so every icon lookup across the app's views and activities (license notices, help items, navigation icons, billing offers) reads as an opaque call. Readers have to open the helper to learn that it resolves a drawable from a context and resource id. The wanted outcome is that these call sites read plainly and are easier to maintain. Behaviour and appearance must stay exactly as they are.

NoticeView builds its list of DynamicInfo license entries. Each entry sets a big icon through v1_2.B(getContext(), R.drawable.…), using ads_ic_android, ads_ic_icon, ads_ic_toolkit, and ads_ic_extension twice. The call is a drawable lookup from a context and a drawable resource, but the name B hides that. The same single-letter call appears in HelpView, in several activities' getNavigationIcon and getLogo overrides, and in DynamicBillingActivity. That activity also uses v1_2.M to format rental and expiration periods.

I'll rename B to getDrawable and M to getPeriodText, and update every caller in the same change, because a partial rename would not compile. I considered calling ContextCompat-style helpers directly at each site instead. That would bypass whatever v1_2 does internally, and I haven't checked whether B adds behaviour such as theming or null handling. A pure rename keeps that behaviour untouched. The arguments and their order stay the same everywhere, so only the identifier changes. In NoticeView that means the five setIconBig calls, with no change to titles, links or colors.

Beyond the files I'm touching, other callers of B or M probably exist elsewhere in the project. I need to search for every reference, including reflective use or keep rules, if any, and update them too. A test should check that each NoticeView entry still ends up with a non-null big icon. It should also check that navigation icons and billing period text resolve as before. A clean full build is the main guard against a missed caller.